The sync service still reads its settings through the old static accessor Settings2.get(). The settings holder now lives as a single instance behind getInstance(), and other callers have moved to it. Background subreddit sync and comment sync should read their sort settings from that same shared instance, so they match the rest of the app.

SyncService has three settings reads. When a sync starts, it pulls syncSortTime.first and syncSortTime.second for syncSubreddit. Later, when it builds each comments request, it reads syncCommentSort. All three go through Settings2.get(). Settings2 is now a final class with a private static instance, reached through getInstance(), and its fields are loaded from the current account's preferences. The other call sites are moving to getInstance(), including SyncManager and the notification listener. SyncService has to follow or it stops building.

These are only accessor swaps. syncSortTime and syncCommentSort keep their names, so nothing else changes. I still need to check that Settings2 declares both fields with the same types, a Pair for the sort/time and whatever CommentsRequest expects for the sort. The pages default and the rest of the flow are unchanged. A test should check that a sync started through the intent uses the sort, time and comment sort stored in the instance's loaded preferences.